When the campaign list is recreated by the system, for example after the screen turns, it forgets which city it was showing. The city is then null, so the list no longer matches what the user picked. The recreated list should keep the last chosen city, including one picked via refresh, and show the same campaigns.

Right now CampaignFragment stores city only in a field. The field is set by the CampaignFragment(String) constructor and again in refresh when the new city is not empty. The system recreates fragments through the no-arg constructor, and the comment on it already admits that city is null afterwards. State that has to survive recreation can live in the fragment's arguments Bundle, which the framework restores. So the one-arg constructor should also put city into arguments under a "city" key, and onCreate should read it back when getArguments() is non-null.

Writing only at construction isn't enough. The test changes the city to 上海 via refresh and then recreates the activity, so refresh must also update the arguments Bundle in place, guarded by a null check for fragments built without arguments. The test should pin that after recreate the list shows the refreshed city's single row, "数据产品工作坊", and not the three rows of the original 北京.